The address selection screen adds a fresh addresses list every time it is created. After a rotation or process recreation, a duplicate list is stacked over the one the system restored. The screen should show exactly one list, with its state kept across configuration changes.

In onCreate, AddressesActivity always begins a transaction that adds a new AddressesFragment, with ARG_FOR_SELECTION set to true, into R.id.fcv. On a configuration change the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a second instance on top of it. That wastes work, can show overlapping content, and throws away whatever state the restored fragment held, such as scroll position.

The usual fix is to add the fragment only when savedInstanceState is null, so on recreation I rely on the restored one. Switching to replace would also avoid stacking. But replace would still discard the restored fragment and its state on every rotation, so I prefer the guard. The arguments travel with the restored fragment, so the selection flag is kept. To pin this down, a test should recreate the activity and check that R.id.fcv holds exactly one AddressesFragment and that ARG_FOR_SELECTION is still true.